NewContactsActivityTest keeps its own private helper for advancing the main looper by a number of milliseconds, duplicating logic that other message tests need too. The test should use the shared message test support helper, so looper idling behaves the same across the message tests and lives in one place.

Right now the test class defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of that many milliseconds. The activity launch helper calls idle(1100) after Robolectric builds and sets up NewContactsActivity. A shared MessageTestSupport class in the message package probably already exposes an equivalent idle, so this copy is just duplication. I'll delete the private method and add a static import of MessageTestSupport.idle, which leaves the call sites unchanged. I still need to confirm that the shared version takes a long, idles the main looper the same way, and is public or package-visible from the contacts subpackage.

Once the private copy is gone, shadowOf and Looper may have no other uses in this file. waitFor and other code might still use them, so I'll check before removing any imports. This is a test-only refactor, so success means the existing tests compile and pass with the same timing. No new assertions are needed.